Version comparison treats each dot-separated token as a plain string, so "2.10" ranks below "2.9" and "10" below "9". Purely numeric tokens should compare by numeric value, so that multi-digit and zero-padded versions order correctly. Non-numeric tokens should keep string ordering.

Right now the compare method splits both versions on ".", trims and lowercases each token, and calls token1.compareTo(token2) until the result is nonzero. Because that is lexicographic, "10" sorts before "9" and "2.10" comes out lower than "2.9". The Version class elsewhere has the same flaw. There I plan to use BigInteger when both tokens are digits. Here I'd rather not allocate, and I want to handle arbitrarily long digit runs without overflow. When both tokens match \d+, I strip leading zeros, keeping at least one digit. The token with more digits is then the larger number. At equal length, string comparison matches numeric order. Mixed or alphabetic tokens keep the old compareTo path.

One edge case is "0" against "000". Both reduce to "0" and compare equal, so the loop goes on to the next token, and that fits numeric equality. I also update the doc comment. Tests should pin down that 2.10 > 2.9, 10 > 9, 1.01 equals 1.1 at that token, very long numeric tokens, and that alphabetic tokens like "beta" still order as strings.